File sharing only works when everyone runs Windows. Relative names sent between peers, and the folders built from them, are joined with a hard-coded backslash, so on Linux or macOS received files end up flattened under backslash-laden names instead of in their subfolders. Paths should follow the host platform.

In EnvoiServeur, ListFiles walks a directory recursively and builds each Fichier's parent label by gluing Parent, a literal "\\" and the subdirectory name. The send loops then form Nom the same way before putting it into the object array that goes to the peer. On a non-Windows machine a backslash is just an ordinary filename character. The receiving side builds the destination File from Liens.getReception() plus that name, so it gets one oddly named file and no subfolders. I'm replacing every literal backslash here with File.separator, which matches what EnvoiClient, ReceptionClient, ReceptionServeur and Liens need too.

There is a catch. Nom travels over the wire, so a name built with one platform's separator is read by a peer that may use another. Mixed-OS transfers probably still need a separate look. For a test, I'd send a nested folder between two peers on the same OS and check that the subfolder layout under the reception directory matches the source.